The ticket tests are cluttered with explicit casts every time they reach a screen's view binding. Examples are casting the pager fragment's binding to TicketsBinding, or the flight tab's binding to FlightTicketsBinding. Because each fragment's binding field is not exposed with its real binding type, every test has to guess and cast, which is noisy and breaks silently when a layout changes. The tests should use the typed binding directly.

Today the tests in MyTicketsTest and related files read `((HomeTicketsPagerFragment) shown(activity)).binding` and then cast the result to TicketsBinding before touching `ticketsTabLayout` or `ticketsViewPager`. The same pattern shows up for the flight, hotel, car and bus-info fragments. The cause is probably that these fragments declare `binding` with a general type, and the concrete binding class is only known at the call site. In the other files I'm changing those fragments, or their base class, so `binding` carries its specific type. Once the field is typed, every cast becomes redundant. I want to remove the casts rather than leave them, since they hide the real type relationship.

In this file that means the pager fragment's binding is assigned straight to a TicketsBinding local. The wait condition also reads `binding.ticketsTabLayout.getTabCount() == 5` without a cast, and the null check on `binding` before it stays as is. The fragment cast from `shown(activity)` stays, because `shown` still returns a general fragment. Imports of binding classes that no longer appear get dropped in the sibling tests. Here TicketsBinding is still used as the local's type, so its import remains. Behaviour is unchanged. The tests should still assert 3 pages, then 5 tabs, and the same tab titles. Compiling without the casts is the real check that the typing is right.